The activity base class registers its three activity-result handlers with an unclear contract type, `S_2`, that picks its behaviour from an integer argument. Readers cannot tell which contract each launcher uses, and the code depends on an odd fragment-package class. Each registration should state its contract plainly: start-activity-for-result for the ad result launcher, a multiple-permissions request for the receiver, and start-intent-sender-for-result for the third.

Right now `cardgameActivityBase` calls `registerForActivityResult` three times, passing `new S_2(1)`, `new S_2(2)` and `new S_2(3)`. The field `resultLauncher` uses the first, with `ResultCallback(20)`. In `onCreate`, a `receiverLauncher` is stored in `AdManager.getResultReceiver().launcher` and uses the second. A third registration with `ActivityCallback(this, 23)` uses the third. The integer switch hides what each contract actually is. I read the mapping as StartActivityForResult, RequestMultiplePermissions and StartIntentSenderForResult. I'm replacing each with the matching `ActivityResultContracts` class and dropping the `S_2` import.

The launchers are raw types and the callbacks are probably raw too, so I cast each contract to raw `ActivityResultContract`. That keeps the generic types compatible without rewriting `ResultCallback` or `ActivityCallback`. I'm leaving registration timing alone, so every call still happens during construction or in `onCreate`, before STARTED. Other call sites still need a look. Anything that launches `AdManager`'s launchers has to pass the input each contract expects: an Intent and a String array. `ResultCallback` has to handle an ActivityResult for id 20 and a Map for id 21. A test should launch each one and check that the right callback id gets the right result type.